The splash screen's interstitial listener overrides single-letter methods a() and c() and calls d() and g() on the ad. The ads library never invokes these as its loaded and closed callbacks. The splash ad should show once loaded and lead on to the get-started screen when closed.

SplashAdListener extends com.google.android.gms.ads.AdListener and marks a() and c() with @Override. a() checks interstitialAd.d() together with splashscreen.adShown and then calls g(). c() opens Techno_GetStartedActivity when adShown is set. These unclear names do not match the AdListener callbacks in the library API the project builds against. So the intended behaviour, showing the ad when it loads and going on to get-started when it closes, is probably never triggered. I am renaming them to onAdLoaded() and onAdClosed(), and the calls to isLoaded() and show(). That lines this listener up with the other listeners, such as ShareAdListener, GetStartedAdListener and MyWorkViewAdListener, which move to the same names. I am not wrapping the old names, because that would leave two parallel entry points.

The adShown guard stays in both methods. It keeps an ad that loads late from popping up after the splash has moved on, and the existing comment says it keeps the delayed runnable from starting get-started a second time. The code that sets adShown and schedules that runnable still needs a look to confirm it reads the same field. A test should check three things. When an ad loads while adShown is true, it is shown. When adShown is false, nothing is shown. Closing the ad with adShown true starts Techno_GetStartedActivity exactly once.